When a shopper taps a product's cart button on the home page, a bottom sheet appears to confirm that the product went into the cart, then closes by itself. The sheet never says which product was added. It shows a card and a price but no name. So when several lists each have their own cart buttons, the shopper cannot tell from the sheet what was just added. The sheet should show the added product's name. A UI test should confirm that each list's first product is named on its sheet.

The binding for the added-to-cart sheet holds a root LinearLayout and two views with ids, `card` and `tv_price`, at binding slots 1 and 2. It already carries a `product` variable, which is flag 0 (0x1L). Yet `executeBindings` only reads `mProduct` into a local and never pushes anything to a view. The product is handed to the sheet, but no view in the layout shows any of its fields.

The fix is in the layout. I'll add a TextView whose text is bound to `product.name`, with no id, since nothing outside the binding needs to reach it. The generated binding follows from that: the new view takes slot 1 as an id-less bound view, `card` and `tv_price` move to 2 and 3, `mapBindings` covers 4 slots, and `executeBindings` reads `getName()` behind a null check on `product`. It sets the text through `TextViewBindingAdapter.setText` whenever the product or the whole binding is dirty (the 0x3L mask). I don't want to set the name by hand in the fragment. The binding already owns `product`, and a data-bound view keeps the text tied to the model with no extra code path. When `product` is null, the name resolves to null and the text is just cleared, so it doesn't crash. The price view's current wiring needs a look so I don't disturb it.

In the home test, each list's first-product cart tap should pair with that product's name, taken from the stub server state for "1008" and "1001". The test should wait until the `AddedProductSheetDialogFragment` dialog is showing. It should collect the visible texts from its decor view and assert the name is among them before waiting for the sheet to close. The window is short because the sheet closes by itself, so the check has to run as soon as the dialog shows.